The coach information store uses the deprecated `toLowerCase()` to work out the current language. It also builds `CoachInformation.LocalizedAttributes` with parameter names that no longer match the renamed fields (English vs. localized description, about and qualification). The store should compile again against the new names and stop using the deprecated call, with no change in which texts are picked.

Right now the store reads the language part of the default locale and lowercases it with `toLowerCase()`, which is deprecated in current Kotlin. That code language is the key for the preferred text in the description, about and qualification JSON objects, and English is read separately. I'll switch to `lowercase(Locale.getDefault())`, which passes the locale explicitly in the same way. Language codes are plain ASCII, so the resulting key should not change.

The other part is the constructor call. `LocalizedAttributes` now probably uses `enDescription`/`localizedDescription`, `enAbout`/`localizedAbout` and `enQualification`/`localizedQualification`. Because the call uses named arguments, every name has to be updated. The values keep the same pairing: each English string goes to the `en*` parameter and each preferred string goes to the `localized*` parameter. Code that reads these fields elsewhere still needs checking. A test should confirm that a default locale such as de_AT picks the "de" text, and that an empty preferred string still comes through when the language is missing.